On the exit screen, when the trending and new-app grids are filled from the lists saved in preferences (the in-memory lists are empty), tapping a tile does nothing. Each tile should open its own app link no matter where the grid's data came from.

Today the click listeners in ExitAcitivity index the static lists LaunchActivity.gridApps and LaunchActivity.mainApps by position. When those lists are empty and the adapters were built from the saved copy in preferences, get throws. The try/catch swallows the exception, so the tap silently does nothing. If the static list differs from what the adapter shows, the tap could also open the wrong link. The fix is to read the item from the adapter view that was clicked, using getItemAtPosition cast to AppItem, so the link always matches the tile. I could instead refill the static lists from preferences, but that couples the screens more and still risks drift. LaunchActivity's grids use the same pattern, so they get the same treatment.

The existing ExitAcitivity test only checks the grid counts after falling back to saved lists. I'm extending it to call performItemClick on the trending grid at position 2 and on the new-apps grid at position 0. It then asserts that the next started activity's data string is the saved item's link, "https://example.com/g2" and "https://example.com/m0". Those are probably the links the apps() helper builds from each name, which still needs a check.